The catch blocks in GWDCcNomenclatureLangue and several sibling classes depend on an error type from fr.pcsoft.wdjava.core.erreur whose name, b_2, is unclear. Each multi-catch of WDErreurNonFatale and WDException copies the caught exception into a local of that type before calling catch_GEN and getValeurRetour. This ties the classes to a type whose purpose is unclear and adds noise to every property getter and setter. The catch blocks should no longer reference that type anywhere, while keeping exactly the same behaviour: errors are handled the same way and getters return the same fallback values.

Right now every property accessor in GWDCcNomenclatureLangue follows the same shape. The getters for the date-modification, user-creation, user-modification, language id, nomenclature-language id, libellé and nomenclature id members wrap their body in a try and catch WDErreurNonFatale or WDException. On a caught error, they assign the exception to a local "erreur" of type b_2, call catch_GEN on it and return its getValeurRetour(). The setters do the same without the return, so the member keeps its previous value. The constructor-level block that sets pWD_p_srubDateHeureModification to "p_dhDateModification" has the same catch too. The only reason the file imports b_2 is this intermediate variable.

The local adds nothing. In a multi-catch, the parameter's static type is the common supertype of the two alternatives. Since the current code already assigns it to b_2 without a cast, that common type must be assignable to b_2. So catch_GEN and getValeurRetour are reachable on the parameter itself, probably through that same shared supertype. Calling them directly on "exception" keeps the same method resolution and the same runtime object. The behaviour stays identical, and the file loses its dependency on a type whose name is unclear.

I could keep an explicit typed local but declare it as one of the named types, WDErreurNonFatale or WDException. That does not work, because the multi-catch parameter can be either one, so neither type fits both. A cast would be worse. I could also split the multi-catch into two catch clauses, but that would duplicate the handler in every accessor for no gain. Using the parameter directly is the smallest option and keeps each catch block at one or two lines.

There are few edge cases. A multi-catch parameter is implicitly final, but nothing reassigns it, so that does not matter. The finally blocks stay exactly as they are, so cleanup ordering does not change. In the getters, the value returned on error is still getValeurRetour() from the same exception object, so callers see the same fallback. The setters still swallow the error after catch_GEN, leaving the member at its prior value. Once the last use is gone, the b_2 import becomes unused and has to be dropped so no reference to the type remains.

The same pattern is repeated in other classes, so I have to apply the same rewrite there. That includes GWDCcGestionNomenclature, GWDCcArticleImage and GWDCcConnexion, which import b_2. It also includes GWDFFEN_Entrepots and GWDFFEN_Mouvement, which use the fully qualified fr.pcsoft.wdjava.core.erreur.b_2 inline. The local variable names differ from file to file ("erreur", "e", "vWD_Exception"). In each case the method calls have to move to whatever the catch parameter is called, such as e, fe, ex or erreur. Further files probably share the pattern, so I should search the project for any remaining b_2 reference after the edits.

For tests, I want to pin down that behaviour does not change. When a getter's underlying member throws a non-fatal error, the getter should still return the error's getValeurRetour() result rather than the member. When a setter's setValeur fails, the member should keep its previous value and no exception should escape. Constructing the class should still leave pWD_p_srubDateHeureModification set when no error occurs. Beyond that, a clean compile with no b_2 left in these files is the main check.